The air-quality screens reach their data through several differently named repositories and static fields, such as dataSource, source and delegate. There is no working pull-to-refresh. The screens should read cities and air quality from one shared source, and pulling down should fetch the city's data again.

AqiArcDescHolder reads its data through AirQualityRepository.dataSource.getAirQualityData in two places. One is updateViews, which redraws only when Objects.equals reports the data changed. The other is getUiAqiValue, which fills airQualityData lazily when it is null. Other screens use their own static entry points: source, delegate, or a repository in a different package. So the lookup is scattered, and RefreshListener had no refresh method at all. I am consolidating everything into one app.repository.AirQualityRepository with a single static instance. That instance serves cities from WeatherRepository and serves air quality from a map, falling back to the WAQI cache file.

In this file the change is only the receiver. Both call sites become AirQualityRepository.instance.getAirQualityData(cityId). The equality check and the null handling stay as they are. getAirQualityData can still return null before anything is cached, and an unknown city also gives null. The callers already handle that.

The import needs a look, because it has to resolve to the new package. A test should check that updateViews skips a redraw when the same data comes back twice, and redraws after onRefreshingData stores new data.